PathSet no longer fits the project's resource collection API. The shared collection interface and its entry type have been renamed, and sibling classes such as ResourceFileSet and CompositeSequence already use the new names. PathSet still declares the old interface and yields the old entry type, so it no longer compiles and cannot be passed to ResourceCollection.wrap. PathSet should follow the rename, and its iteration and string behaviour should stay exactly as it is now.

Today PathSet implements FileSetContract. Its public EMPTY_ITERATOR and its synchronized iterator() are typed on FileEntry. When the set is delegated, iterator() passes the call to getReference(). When fcount + dcount is zero, it returns the shared empty iterator. Otherwise it builds a FileEntryIterator, adding the included names first and then the excluded names, as the code comment describes. toString() walks that same iterator, returns "" for an empty set and otherwise joins entries with the platform path separator. Elsewhere the project now uses TokenIterable, RequestContext2 and FileChildIterator. For example, ResourceCollection.wrap and its constructors take TokenIterable and iterate RequestContext2, so PathSet has to move to those types.

I could wrap PathSet in an adapter that keeps the old types. But every consumer already expects the new interface and entry type, so an adapter would only add a layer to keep in sync. A direct rename is simpler. It touches the implemented interface, the element type of EMPTY_ITERATOR, the iterator() signature, the iterator class that gets constructed, and the local variable in toString(). EMPTY_ITERATOR is public, so any outside code that uses it needs checking. In the sibling classes, appendTo became visit and isEmpty became isFilesystemOnly. Whether PathSet overrides either method still needs a look, and the delegation path depends on the referenced object producing the new type too. Tests should pin down four things: an empty set returns an empty iterator and prints as "", included names come before excluded names, a delegated set matches its target, and ResourceCollection.wrap accepts a PathSet.